The platform test does not cover two public entry points. Nothing checks that GSDKStopMNA(host, port) asks the core to reconnect to that host and port, and nothing checks that SetBandwidth(start, end, uplink, downlink) produces a user-action event with the right fields. A regression in either would go unnoticed, for example the start and end times being swapped. Both behaviours should be pinned down in the existing end-to-end test.

The test already walks through the platform in one long sequence. It records each core call in GSDKCore's calls list and checks them by index: the kartin battle call at index 3, then the end call at index 4 after GSDKEndSpeed2. After that it reads BeaconUserAction.events, where the "mna_end_p" event sits at index 0 with the pvpid and openid. I want GSDKStopMNA in that same sequence, just after the kartin checks, asserting "reconnect game.example:8000" at index 4. Adding it shifts the end call to index 5, so that assertion has to change with it. Placing it there keeps the single-flow style and avoids a separate setup.

For SetBandwidth, the report probably goes out from a background task rather than inline, so reading the events list right away would be flaky. A fixed sleep would be flaky too. I'll poll until the list holds at least two events, with a deadline of about two seconds, and then read the map at index 1. The end event stays at index 0, so the ordering is predictable.

The main risk to pin down is argument mapping. The task that does the reporting probably takes its parameters in a different order than the public call, with the start time last, so a mix-up there is easy. I'll pass distinct values ("t0", "t1", "100", "800") and assert that starttime is "t0", endtime is "t1" and downlink is "800". Distinct strings make any swap show up as a failure.